The Parcelable response and request models, ChangeMobilePinResponseAdvisory among them, declare their properties in PascalCase, such as PinTries and PinTriesExceeded. That breaks Kotlin naming conventions and reads like a type name at every call site. Rename them to camelCase without changing the JSON field names the server sends and expects.

ChangeMobilePinResponseAdvisory has two properties, PinTries (Int?) and PinTriesExceeded (String?). Each carries a @SerializedName annotation with the same capitalised name. writeToParcel writes PinTries ?: 0 as an int and then PinTriesExceeded as a string. Because Gson maps fields by the @SerializedName value and not by the Kotlin property name, I can rename the properties to pinTries and pinTriesExceeded and the JSON keys stay the same. The wire contract doesn't move. I'm keeping the explicit annotations rather than dropping them or relying on a field naming policy, because the annotations are what hold the server's PascalCase keys in place.

The rename is purely lexical, so writeToParcel keeps its order and the null-to-0 behaviour for pinTries. The existing comment about that still holds. The parcel-reading constructor and every caller that reads .PinTries or .PinTriesExceeded need updating too. The same sweep goes across the sibling models such as VerifyMobilePinResponseAdvisory, ChangeMobilePinResponseData and DeregisterMobileDevice. A test should deserialize a sample JSON body and check the values land in the renamed properties. It should also do a parcel round trip and confirm the fields come back unchanged, including a null pinTries returning as 0.